In the search screen, the field that holds the "confirm search" fragment is named mMoSearchSureFragment. The "Mo" prefix is unclear and misleading, because the sibling fragment handles the default ("MoRen") page. The field should be renamed to match the class it holds, so readers don't confuse the two fragments. Behaviour must not change.

In SearchActivity the confirm-search fragment lives in a field called mMoSearchSureFragment. The activity creates it in onCreate, adds it to the pager's fragment list after the default tempMoRen fragment, and uses it when a search string is chosen. On that path it calls clearData(), switches the pager to item 1 and calls searchPoit with the string and AppConfig.city. The "Mo" in the name probably comes from copying the code that sets up the MoRen (default) fragment. It suggests a link that doesn't exist, since this is the second page and not the default one. I want the name to follow the type, so it becomes mSearchSureFragment, matching SearchSureFragment.

This is a rename only, of a private field, so nothing outside the class can refer to it. I need to update the declaration, the assignment and list.add in onCreate, and the two calls in the search-handling method. I'll check the rest of the class for any other use before building. No test is needed beyond confirming that it compiles and that picking a search still clears results, moves to page 1 and runs the search.